The loader's entry points have names that do not match what they load. The one called for type 2220 loads app-open ads (for platform 3215 it calls GoogleAdsManager.loadAppOpenAd) but is named as if it loaded banners. Callers, including this registrar, read misleadingly. The names should describe the actual ad formats so the ad flow is easier to follow.

AdListenerRegistrar checks each of placementMode, orderC and orderA. If the value is non-empty and differs from the decoded comparison value, it calls AdLoader.loadBannerAd with the matching order/type and one of FlagAdCallback, FlagOnlyListener or FlagSetListener, all sharing the bypass ref. In AdManager, that function dispatches to GoogleAdsManager.loadAppOpenAd for platform 3215, so "banner" is the wrong name. The function is being renamed to loadAppOpenAd. The companion function loadSplashAd is being renamed to loadRewardVideo at the same time.

This is a pure rename. Parameters, conditions and listeners here stay exactly as they are, and only the called name changes. Every other caller has to move too, or the build breaks: AdUnitConfigurator, the preload paths in the other AdManager, the pending-bean dispatch for 2220 and 2221, and SdkInitCompleteListener. AdLoader here is probably an alias for that AdManager, which still needs a check. A test should confirm that each non-empty, non-matching order still triggers exactly one load with its own listener.